The weather details screen (Race-ready menu, Info tile, Weather) doesn't work against the app's current common, base-fragment and config packages. It also crashes when no city name has been stored yet. Its forecast request sends an interval, but the weather model now expects the event's city and the app language. The screen should open, fall back to the default city when the stored one is missing or invalid, and show that city's hourly forecast in the user's language. When the server rejects the city, its message should appear.

Right now `WeatherDetailsFragment` imports `FragmentMainActivityInterface`, `BaseFragment` and `AppConfig` from package paths the rest of the app no longer uses. Sibling code such as `WeatherInfoFragment` already takes `MainActivityCallback` and `BaseFragment` from `app.common`, and the model takes `AppConfig` from `app.config`. I'll point the imports there. I'll alias `MainActivityCallback` to the old interface name so the fragment body can stay as it is.

The crash comes from `cityName!!`. `cityName` is assigned through `mContext?.let` and `PreferenceStore.getStoredValue`, so it is null whenever the context is null or nothing is stored. The `!!` throws before the `DEFAULT_CITY_NAME` fallback can run. I'll pass the nullable value straight to `EmailHelper.isValid`, so a missing value takes the same default-city path as an invalid one. I still need to check that `isValid` accepts a null argument and returns false for it.

The request itself currently calls `requestWeather(interval, cityName)` with `AppConfig.getWeatherInterval()`. The model wants the event's city name and a language, so I'll read `PREF_APP_LANGUAGE` from the preference store and fall back to `AppConfig.getDefaultLanguageCode()` when it is unset. The presenter interface and its implementation probably need a matching signature, so I'll check those too. `showProgress` and the no-connectivity snackbar stay as they are.

A test should drive the real path: launch, open Race-ready, tap Info, then tap Weather. It should then assert the following:
- the location reads "Amsterdam";
- the minimum temperature and day label are filled in;
- the hourly rows appear in order;
- storing a city such as "atlantis" surfaces the server's "No forecast for atlantis" message in a snackbar.